PointSdkIdentifiers still reads device identifiers through app.zalvino.DeviceIdentifiers. The rest of the module is moving its device and display helpers into app.util5, so this class should read IMEI, VAID, AAID, UFSID and OAID from the shared utility. Values must still be fetched on every call.

Today each getter in PointSdkIdentifiers, which implements ui.IdentifierCallback, calls a static-style getter on app.zalvino.DeviceIdentifiers, such as getImei() or getOaid(), and returns the result. Neighbouring code is being moved onto consolidated helpers. Resource lookups are going to app.util5.DisplayHelper and view helpers to ui.ViewUtils. So this class should read from app.util5.DeviceUtils, which exposes the identifiers as Kotlin properties: imei, vaid, aaid, ufsid and oaid.

I keep the callback shape as it is: one override per identifier, each reading the property on every call. The class comment promises no caching, and the SDK may ask again after an identifier like OAID becomes available, so snapshotting the values into fields would be wrong. The overrides return a non-null String. I still need to check that the DeviceUtils properties are non-null Strings and that they read the current value rather than a cached one. A test should confirm each getter maps to its matching property and reflects later changes in the underlying value.